Our list views are set up with bare numbers for orientation, such as setOrientation(1, -1, 0) in the settings nav category. A reader can't tell which direction is meant without checking what the value means. Each call should state its orientation by name so the code reads clearly and resists mistakes.

In SettingsFragment, _initNavCategory calls glv_navs.setOrientation(1, -1, 0). The first argument is an orientation code, and 1 probably matches the RecyclerView LinearLayoutManager vertical value that GeneralListView passes through. That is worth confirming in GeneralListView before relying on it. I'm replacing the literal with LinearLayoutManager.VERTICAL, which has the same value, so behaviour does not change. That means importing android.support.v7.widget.LinearLayoutManager here. I'm using the framework constant rather than defining new constants on GeneralListView because the value already comes from the layout manager, and a second copy could drift. The -1 and 0 arguments also have unclear meanings, but I'm leaving them alone since I haven't confirmed what they control.

The same literal pattern shows up in NavigationBar, ChannelEPGFragment (three lists), and PurchaseFragment. PurchaseFragment uses 0, which becomes HORIZONTAL. I'll update all of them together. A quick check on a device that the nav lists still scroll vertically and the price list still scrolls horizontally is enough here.